The room member list adapter still depends on the old image-loading helper (ImageLoaderHelper) and the old circular avatar view (CircleImageView). The rest of the app is moving to the single ImageLoader helper and the RoundImageView avatar widget. While this adapter keeps the old classes, they cannot be retired and avatar behavior drifts between screens. Move the adapter onto the shared loader and avatar view. The member list should look and behave as it does today, including the separate placeholder avatar for VIP level 5 users.

RoomMemberAdapter inflates item_member and casts member_civ_avatar to CircleImageView. It then loads the head icon through ImageLoaderHelper.getInstance().loadImage, passing personal_user_head as the default drawable when getViplevel() is 5 and default_user_head otherwise. The ViewHolder field is also typed CircleImageView. The sibling MemberAdapter uses the same item_member layout and is switching its cast to RoundImageView. So the layout widget is probably becoming RoundImageView. If it does, this adapter's cast would fail at runtime, so the cast and the ViewHolder field type must change together.

For loading, ImageLoader now provides loadImage(url, target, defaultResId) and getInstance() with the same shapes this adapter already calls. The simplest move is to swap the class name and keep both call sites intact. I'm not rewriting the calls into the builder's load with separate placeholder and error arguments. The three-argument loadImage delegates to load with one drawable id, which keeps the existing meaning: one drawable serves both while loading and on failure. StringUtils.headIconUrl stays the URL source. The VIP branch stays as is.

Other places need the same treatment. ImageBrowserActivity and VolleyHelper already move to ImageLoader. Any remaining users of ImageLoaderHelper or CircleImageView still need checking before the old classes go. A test should inflate the row and check that the avatar view is a RoundImageView with no cast failure. It should also confirm that a VIP level 5 user gets personal_user_head and other users get default_user_head when the URL is empty or fails.